The route-editing screen in MyRoadOperationActivity casts every element of myRouteInfo.getSets() to MyRouteRoadInfo before reading its road name and video id. These casts are leftover noise. They make the loop hard to read and keep an import alive only to support them. The same cleanup is wanted where WZCXActivity reads the plate-type dictionary. Behaviour should stay exactly as it is.

Right now the loop over myRouteInfo.getSets() repeats an explicit cast to MyRouteRoadInfo three times. It does this to fill each VideoInfo's name and vid (vid goes through Integer.parseInt of getRvid()) and to add each name to roadname. The cast only makes sense if getSets() returns a raw or Object-typed list. I expect it to be, or to be becoming, a typed list of MyRouteRoadInfo. I still need to check its declared return type in MyRouteInfo. If it is not typed, dropping the casts will not compile. With it typed, the calls on get(i) compile directly, and the MyRouteRoadInfo import has no remaining use in this file, so it goes too.

I am choosing to rely on the typed list rather than keep the casts or pull the element into a local variable. This keeps the edit minimal and matches the parallel cleanup of DataDictionary.getCpzl() in WZCXActivity. Behaviour is unchanged. A bad rvid still throws NumberFormatException, and a null getSets() is not newly guarded. Compiling is the main check. Beyond that, a test could confirm that addroadList and roadname come out with the same names and vids for a sample route.